The tournament group screen handles its sticky GroupCountEvent, RefreshEvent and GroupDetailUpdatedEvent through EventBus calls with unclear one-letter names, `a` and `e`. These probably don't match the EventBus library's documented API. Each handler should clearly read and then clear its sticky event, so a stale event can't fire again when the fragment re-registers.

In this fragment, each of the three subscriber methods does its work first: it saves the group details, or clears the adapter and reloads. Then it fetches the stored sticky event with `EventBus.getDefault().a(SomeEvent::class.java)` and, if that is non-null, passes it to `.e(...)`. The one-letter names are unclear and probably don't resolve against the greenrobot EventBus public API, so I'm switching to `getStickyEvent` and `removeStickyEvent(Object)`. The null check stays, because `getStickyEvent` returns null when nothing is stored. One subtlety: removing by instance only clears the cache if the stored event still equals that object. That holds in the normal flow, because we read it just before removing it.

I could use `removeStickyEvent(Class)` instead, which fetches and removes in one call. But the same fetch, check, remove pattern appears in several other call sites, such as SubGroupTeamsDialog, MapActivity and PitstopPostActivity. Those also need the same renaming, along with the `register`, `unregister`, `isRegistered` and `Subscribe` usages elsewhere, so I'll keep the shape consistent. A test should post each event sticky and let the handler run. It should then assert that `getStickyEvent` returns null for that class, and that re-registering does not deliver the event again.